The movement screens (friend and nearby feeds, movement detail, comment detail) reach into their list adapters with a hand-written cast, such as (MovementBean) or (CommentBean), each time they read a row. The casts clutter every click handler, and they hide mistakes: if an adapter ever held the wrong bean type, the failure would only show up at runtime when someone taps a row. Row access should be typed, so the compiler knows what each list holds and the casts can go. Behaviour for users must stay exactly the same.

In FriendMovementFragment, every handler reads a row as a cast of mAdapter.getData().get(position) or get(mPosition). This covers the picture, video, praise and item-row cases, the delete call and comment(). The casts are needed because the adapter's data list probably reaches the fragment without an element type. So each caller asserts MovementBean on its own. The same pattern repeats in NearbyMovementFragment with MovementBean, in MovementDetailActivity with CommentBean and in CommentDetailActivity with ReplyBean.

I could keep the casts and add a small helper per screen that returns the typed row. That only moves the unchecked assertion somewhere else. The better fix is to give each adapter its element type where it is declared, probably by parameterising its base adapter with the bean type. Then getData() returns a typed list and the compiler checks every call site. After that, each access in this file is just mAdapter.getData().get(position) or get(mPosition). The chained calls like getId() and getFileUrl() keep working on that typed value.

This is a cleanup, and it has to be done across all of the screens together. If an adapter declaration still lacks its type while its callers drop the cast, that screen stops compiling. The adapter classes and the field declarations for mAdapter in each fragment and activity still need a look, to confirm they carry the matching type. Other places that build or fill these lists probably need their generic types lined up as well. The comments about mPosition or position going stale after a reload describe a separate concern. Typing the list does not change that, and it deserves its own look.

A typed list only gives compile-time checking. Nothing changes at runtime, because the objects are the same beans as before. To check it, I'd build the project, then tap through each case: picture, video, praise and item row in the friend feed, plus reply, delete and report in the detail screens. Each one should open the same screen with the same id or url as it does now.